Every call to FSnackbar.showSnackbar across the login, registration and reset screens passes the snackbar style as a bare integer: 1, 2 or 3. Nobody reading RegistActivity can tell what "2" or "3" means without opening FSnackbar, and it is easy to pass the wrong value or one that means nothing. I want each call site to say plainly what kind of message it shows (success, error or warning), so the intent can be read off the code and mistakes stand out. What the user sees should not change.

Right now RegistActivity shows validation and network feedback through FSnackbar.showSnackbar(context, message, int). The int picks the style. Going by the calls, 3 is used for input problems such as an invalid email address or a password shorter than 6 characters. 2 is used for failures: mismatched password confirmation, account creation errors, and the general error in onFaild. Elsewhere 1 marks success, as with the code-sent message in ResetActivity. These numbers mean nothing at the call site, so they are the whole problem.

My plan is to give FSnackbar named int constants, SUCCESS, ERROR and WARNING, and replace each literal with the matching name. I could use a Java enum or an annotated int set instead. But a plain constant keeps the existing showSnackbar(…, int) signature, works with both overloads (string resource id and String message), and leaves any callers I don't touch still compiling. Because the values stay the same, the display behaviour is identical. The one thing I have to get right is the mapping: 3 must become WARNING, 2 ERROR and 1 SUCCESS. I also must not "fix" any classification while I'm here. For example, ResetActivity's email check uses 2 in one branch and 3 in another, and I keep both as they are.

The same replacement has to happen in LoginActivity, both ResetActivity variants and the phone-based RegistActivity. I should also grep for any remaining numeric third arguments to showSnackbar. A small test could check that FSnackbar.SUCCESS, ERROR and WARNING equal 1, 2 and 3, and that each one selects the same style the old literal did.